In the builder diary action list bean, the audit fields (update name, create name, update time, create time) are plain strings, unlike the matching fields in the other response beans. They should each get their own distinct type, matching those beans, so the models stay consistent.

Today the inner item class of AddBuilderDiaryActionListBean declares updateName, createName, updateAt and createAt as String, and their getters return String. Other beans are moving the same audit fields to their own types: UAVListBean's createName and createAt, MaterialDetailBean's createName and updateName, ProjectDocumentList's createAt, and OtherItemDetailsBean's four audit fields. This bean is now the odd one out. I could reuse one shared type for all four fields, but the other beans give each field its own type, so I give each of these four fields a separate type in the zz package too. The naming of those types is unclear, but I follow the pattern already in use. Fields such as weather, diaryDate and content stay String.

Every caller of getUpdateName, getCreateName, getUpdateAt and getCreateAt probably treats the result as a String, for example when setting text views. Those callers need a look and will probably need updating. The JSON parsing also still needs a look, because the new types have to read the server values that used to arrive as strings. A test should parse a sample response and check that all four getters return non-null values holding the expected data, and that the String fields are unaffected.